The request methods on ApiRequests carry names that do not match what they do. In WXEntryActivity the WeChat token exchange is called through registerUser and the WeChat login through fetchUserByAccount, which misleads readers. Each call should use a name that says what it really does, so the code is readable and mistakes are less likely.

Right now getAccessToken in WXEntryActivity calls ApiRequests.registerUser to trade the WeChat code for a WXUserBean. A comment has to explain that its four strings pass on in the order appid, secret, code, grant_type. wechatLogin calls fetchUserByAccount, which hands its two strings to ApiService.wechatLogin with a fixed 0 between them. Its parameters are called account and password, though they are really unionId and deviceId. The names seem to have drifted from the endpoints they wrap, and the same confusion runs through the other presenters.

I'm renaming the methods on ApiRequests to match their endpoints and updating every caller. That fixes the cause, where more comments would only paper over it. Here the calls become fetchWechatAccessToken and wechatLogin. The argument order and the callbacks do not change, so behaviour should stay the same. Other call sites of the old names still need a look so the build holds. A test should pin down that the token exchange and the login still send the same values in the same order.